The match ("fate") request has several rough edges. When it fails, the error path leaves the progress ticker running. A second attempt can briefly show stale match data, and its countdown starts from wherever the last one stopped. A different request fails silently without telling the user why. Leaving the screen can also leave queued callbacks firing against a dead view. Each attempt should start clean, errors should be shown, and teardown should stop all pending work.

Right now, when the match request subscribes and an Activity is present, it opens the heart-beat dialog, resets `progress` to 0 and posts the first `runnable` tick through `progressBar` to animate it. On error, it dismisses the layer but never removes `runnable`, so ticks keep landing on a bar that is gone. The reset also covers only `progress`. `delayedTime` keeps whatever value the previous run left, so a second attempt's countdown starts wrong. I'll set `delayedTime` back to 45 alongside `progress`. `regBean` also keeps the old result until the new response arrives, so I'll clear it to null in `doOnSubscribe`. Separately, an earlier subscriber's error consumer casts to `ResponseThrowable` and then does nothing with it. Showing `error.message` through `ToastUtils.showShort` gives the user feedback.

For teardown, I could remove only `runnable` in `onDestroy`. Calling `removeCallbacksAndMessages(null)` is broader and covers anything else posted on `handler`. I remove it before `super.onDestroy()`. A test should confirm three things: after an error, no further progress ticks run; a repeat request starts with `progress` 0, `delayedTime` 45 and `regBean` null; and destroying the view model leaves `handler` with no pending messages.